On the settings screen, the new-message ringtone preference never shows the ringtone the user actually picked. Choosing "silent" also never displays the silent label. The summary should reflect the stored ringtone choice, including showing silent when no ringtone is set.

In the summary-binding listener, the branch for the "notifications_new_message_ringtone" key builds ringtoneString from the literal text "notifications_new_message_ringtone" rather than from the stored value. That string is never empty, so the TextUtils.isEmpty check that sets R.string.pref_ringtone_silent can never be true. The ringtone lookup below it is also fed the key text instead of a URI, so it can't resolve the user's real choice.

The fix is to read the stored value with sharedPreferences.getString(key, ""). The empty default matters because an unset or cleared preference should count as silent. That is what the existing empty branch already expects, so I don't need a separate null check. Other preference keys keep their current behaviour. A test should store an empty string and check that the summary is the silent label. It should also store a ringtone URI and check that the summary is not the silent label.